Many masks call DaoString.getNotNullString with an explicit (Object) cast on values that are probably already typed as Object, such as the periodicity combo value here. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In this mask, the check before confirming and the confirmation step both read cmbPeriodicita.getValue() through getNotNullString((Object) ...) and then trim it. The cast only makes sense if it chooses between overloads. I still need to check which getNotNullString overloads exist and what getValue() returns. If getValue() is declared as Object, then without the cast Java resolves to the same Object overload. A null periodicity still becomes an empty string, so the "per" validation and p_periodicita behave exactly as before. If getValue() is declared more narrowly, dropping the cast could select a different overload, and I would have to keep it.

The same pattern shows up in many other masks, and I will clean them all up the same way. A similar redundant (Main) cast on getMainframe() also needs the return type checked. A test should pin that a null combo value still gives "" and that a padded code is still trimmed.